The OTP view no longer builds against the code-field class it is built on. That class now exposes its fill colours, stroke colours and paste listener as Kotlin properties rather than setter methods, and its text can be null. The OTP view has to work with that API and not crash on a null text. The behaviour users see must not change: typing a digit moves focus on, the last digit completes the code, and a second digit in a filled field replaces the first.

Right now OtpView configures each CodeEditText through calls such as setFillColorFocused, setFillColorUnfocused, setFocusedStrokeColor, setUnfocusedStrokeColor and setTextPasteListener. It also treats the field's text as non-null in two places. isLastItemTyped calls isNotEmpty on it, and the method that clears every field calls clear on it directly. CodeEditText now offers plain properties (fillColorFocused, fillColorUnfocused, focusedStrokeColor, unfocusedStrokeColor, textPasteListener), and its text is typed as nullable Editable. So the old setter calls and the direct dereferences no longer compile.

I'm switching to property assignment instead of adding the old setters back on CodeEditText. Assignment is the normal Kotlin form, and a second set of setters beside the properties would duplicate them. The paste listener is an anonymous object, so it becomes a plain assignment to textPasteListener. For null text I keep the current meaning. In isLastItemTyped a null text counts as empty, so I negate isNullOrEmpty, and the method is still true when there are no fields at all. When clearing, a safe call skips a null text, and clearFocus still runs for every field. I could force the text with !!, but a field that hasn't yet built its Editable would then crash at a point where null simply means "nothing typed".

Other callers of the old setters probably exist elsewhere in the project and still need checking. A Robolectric test should cover the behaviour end to end. Setting one digit in each of the first five fields should leave the sixth focused with no completion yet. The sixth digit should then fire lastDigitTyped exactly once, and getText should return the six digits in order. A second test should append a digit to a field that already holds one and check that only the new digit remains.